The purse withdrawal request always sends a hardcoded placeholder mobile number instead of the investor's real one. Also, when the server's reply can't be parsed, the user sees nothing at all. Withdrawals should carry the investor's actual mobile number, and parse failures should show a generic error.

In MyPurseWithdrawFragment the request params get the email from the session when an "investorEmail" key exists. The mobile, though, is always the literal "9999999999". That is a leftover placeholder, so every withdrawal goes out with a fake number. I'll read the value from SessionUtil under a "mobile" key and apply the same hasKey guard as the email. If the key is missing, the param is left out rather than filled with a bogus number. Whether the backend accepts a request without a mobile still needs a look.

In the response handler, a JSONException is only printed, so the progress UI ends with no feedback. I'll show DialogUtil.showDialog with R.string.generic_error. That matches how MyPurseAccountDetailsFragment now surfaces errors in its catch blocks. A test should check that the stored mobile is sent, that the param is absent when no mobile is stored, and that malformed JSON shows the generic dialog.